The episode download listener does not build against the current project. It imports EpisodeItem from a package that no longer holds it, and it refers to its download-listener base class, its RxJava types and schedulers, and its logger by short, unclear names that do not match the libraries the project now depends on. Please point this listener at the real download library, RxJava 3 and Timber. Keep its behaviour as it is: the same start toast, the same background lookup of external ids, the same saved download record and progress logging. The sibling download listeners need the same update.

This listener reacts to the download of one episode. Its `a` callback shows a start toast. Its `b` callback does three things. It asks `mediaRepository.getExternalIds(language)` for the ids, with the subscription on a background scheduler and the results observed on the main thread. It then queues a `SaveDownloadAction` on `presenter.taskExecutor` and returns false. Its `c` callback logs progress. The logic is fine. What is wrong is the set of names it stands on. The base class `l.h.a.h_2`, the extra parameter `l.h.a.x_2`, the Rx classes under `p.d.o`, and the logger `y.a.a_2.c` are all opaque. The `EpisodeItem` import points at `app.easyplex.data.model.episode`, but the type now lives under `app.data.model.episode`.

I map each name to what it plainly does. The base class becomes `com.download.library.DownloadListenerAdapter`, and the extra parameter becomes `com.download.library.Extra`. In the lookup chain, the two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The anonymous class becomes an RxJava 3 `Observer`, and its `a` callback now takes a `Disposable`. The save task is wrapped in `CompletableFromAction` and scheduled on `Schedulers.io()`. Progress logging becomes `Timber.d`.

I could rewrite the save as `Completable.fromAction(...).subscribeOn(...).subscribe()`, which is more idiomatic. I keep the existing construction and its short `d`/`a` calls instead, because the goal here is to change names, not structure. The sibling listeners follow the same shape, and keeping one shape across all of them makes them easier to compare. The subscribe call on the lookup also stays `b(...)`. I still need to check that `b`, `d` and `a` resolve against the RxJava 3 types the project actually builds with. If they do not, these calls need their full names as well.

Timing matters here and must not shift. The comment notes that `SaveDownloadAction` reads `presenter.download` when it runs, not when it is queued. The imdb id arrives asynchronously, after the save has already been queued. Running the save on the io scheduler keeps that ordering. The observer is a raw type and casts its value inside `onNext`, which should still compile with an unchecked warning. The method still returns false in every case, whether or not an error was passed.

The same change has to go into `DownloadCallback`, `DownloadTaskListener`, `InnerDownloadTaskListener` and probably other listeners. They all extend the same base class, and `DownloadCallback` has a stale `EpisodeItem` import from `app.easyplex.data.model.episodes`. The `taskExecutor` field most likely becomes a `CompositeDisposable`, as `DownloadCallback` already treats it, so I should confirm its declared type in the presenter. A test should check four things. The module compiles. `b` returns false and queues exactly one save on the io scheduler. The external-id lookup subscribes off the main thread and delivers on it. Progress goes through Timber at debug level with the same message text.